When the "Clean channel names" switch on the Account page is turned off after being opened from the home screen, it's not certain that the home rails and search follow it. A channel already on a rail, such as a recently watched one, might keep its cleaned name ("TF1") instead of going back to the name the playlist gave it ("FR: TF1 FHD"). Going back to the home after turning the switch off should show every rail card and search result under the name as it came, with no cleaned name left over anywhere.

The search-and-favourites tests already cover home rails and search, but none of them change the clean-names preference from the Account page and then go back to the home. The setting is exposed as `getCleanNames()` on `MainViewModel`. Rails like "Live · TF1" are built from recents kept in the repository, so one likely way to go wrong is that the rail keeps the name it worked out when the item was added, or the home keeps a rendered view that never picks up the new setting. The same risk applies to search results.

What I want to lock down is the whole user path. The playlist carries a raw name with a country prefix and a quality tag, "FR: TF1 FHD". The channel goes into recents through `addRecent`, and `renameProfileAsync(id, null, true)` turns cleaning on for it. The test then waits until the rail reads "Live · TF1". From there it taps Account, flips the switch through `PhoneTest.tapSwitchBeside`, waits for `getCleanNames()` to become false, and presses back. That sequence matches how a user gets there. Setting the preference straight on the view model would skip the navigation and back-stack refresh, which is where staleness would most likely hide.

The key assertion has two sides. The home must show "Live · FR: TF1 FHD", and no text on it may equal "TF1" or "Live · TF1", so a half-refreshed screen that shows both cannot pass. After that, a search for "tf1" must come back with "FR: TF1 FHD". Using `signOut` and then destroying the controller and server in `finally` keeps this test from leaking state into the others. If it fails, I still need to check how the home rebuilds its rails when it resumes.